When a vehicle leaves a fence that has no exit alarm configured, the fence is still treated as if the vehicle were inside it. A line fence's own speed limit therefore keeps applying after the vehicle has left the line. Overspeed (76) alarms then last longer than they should and can start where no such limit holds.

A fence's limit should apply only while the vehicle is in that fence, whether or not an exit alarm is set. Once the vehicle leaves, the overspeed alarm should end at the first position outside it.

The speed-alarm onset and the night limit should also have test coverage.

In FenceRouterBolt, the circle, rectangle and line exit branches each remove the fence from placeFance in only one place. That place is inside `alarmOutPlatform == 1` and `!judgeRail(key)`. An existing comment says so: with alarmOutPlatform not set to 1, the fence stays in the vehicle's list. The speed check probably reads placeFance to choose the applicable limit. A line with a tighter limit than the top speed less tolerance therefore keeps governing the vehicle long after it has driven off. The exit-alarm setting is meant to control only whether an exit push is sent, but it is also deciding whether the vehicle is still "in" the fence.

The fix I want is to remove the fence from placeFance as soon as the exit condition is detected, before the alarmOutPlatform check. That applies in all three shapes. The push, the "风控点" special case for protocol "9"/"10" and the key handling stay behind the same conditions as today.

I considered patching the speed check to re-test fence geometry itself. That would duplicate the containment logic, and it would leave placeFance wrong for anything else that reads it. Removing at the exit point keeps placeFance the single record of which fences the vehicle is in.

The removal no longer depends on `judgeRail(key)` either. An exit seen for a key that was never marked on entry also drops the fence. That is what "in the fence" should mean. I still need to check that nothing downstream relies on a fence lingering in the list.

While I am in the push path, there is a related oddity. jsonToMsg sets the description's msgID to 0x0C10 on the live message, and the comment admits that later getMsgID calls then see 0x0C10. I want to build the pushed description as a JSON copy with msgID set to 0x0C10, so the message keeps its own id. In the push-collecting helper, I also want to assert that every pushed msgBody still carries `time` and `latitude`, so the rebuilt payload does not drop fields.

For tests, the fixture grows to vehicles up to 13, all with PUSH_ALL, except that d8 keeps its web-only setting and d9 stays deleted. v11 and v12 get STANDARD_1. v13 gets STANDARD_1 with nightPercent 80.

A new test drives v11 onto fc-line11 at 60: the first position raises only 74, and the next raises 74 plus 76. v11 then goes off the line, where no exit alarm is set. The stored 76 row must be "v11 76 100000 100040 1", closing at the first off-line position. This is the case that fails today.

The existing speed test gains two onset checks. For v12, a position at 50 starts nothing, and one position at 90 yields only 81, not 76. For v13, at night two positions at 70 raise 76, because 80 % of 80 is 64. These pin down the onset rule and the night-percent limit alongside the fence fix.